MessageBox no longer fits the reworked main canvas. It still refers to the canvas's old names for the current screen, the open popup and the pointer hit test. It also still uses the old name for the command hook that screens receive. As a result the project does not build. Closing a message box must clear the canvas's record of the open dialog, and other command ids must still reach whichever screen is current. Taps on the soft-key bar should behave exactly as before.

Today MessageBox.handleCommand switches on the id. For -2 it resets Navigator. For -1 it sets showing to false and clears MainCanvas.activePopup. Any other id goes to MainCanvas.screen.handleCommand. In the touch code, MainCanvas.isPointerOver is used twice: once to test the label rectangle, which activates the item, and once to test the wider bar, which scrolls left or right from centerX. The canvas now keeps the current screen in currentScreen and the open DialogScreen or MessageBox in dialog, which is null when none is open. The screen command hook appears to be onCommand now, and the pointer test appears to be isPointerInRect.

I will rename the override to onCommand so that dispatch through the base type still reaches MessageBox. I considered keeping handleCommand and adding a forwarding onCommand, but that leaves a dead entry point that could drift. The -1 case matters most. If it cleared anything other than dialog, the canvas would keep routing input to a box that is already hidden. The -2 behaviour and the hit-rectangle arithmetic stay exactly as they are. Only the method names change, so I assume isPointerInRect keeps the same x, y, width and height meaning, but I should confirm that.

Other callers of the old names across the project still need a look. Tests should pin down three things. Command -1 leaves showing false and MainCanvas.dialog null. An unknown id is forwarded to currentScreen.onCommand. A tap inside the label rectangle activates the item and sets pointerReleased to false, while a tap elsewhere in the bar scrolls toward that side.